The voucher detail check in the pay test accepts either "立即领取…" or "已使用…", so it cannot tell whether a used voucher is really reported as used. The shared test data should settle the voucher state so that screen shows exactly "已使用，不能再次领取". The mine-tab voucher test must then agree with that data, so both tests describe one consistent set of vouchers.

Today the pay test ends by opening the "午场8.5折" voucher detail and waiting for text matching "立即领取.*|已使用.*". That pattern tolerates two opposite states, probably because the fixture voucher's state was unsettled. I want to pin it to "已使用，不能再次领取", which means the shared fake data, in files outside this test, must mark that voucher as already used rather than still claimable. That data is shared, so the mine-tab test in vouchersClaimedDeletedAndListedByState sees one fewer unclaimed voucher. It currently waits for quannotget to read " 2 ", expects 2 + 1 rows in the "0" tab, and claims the item at row 1.

With one voucher gone from the to-claim list, quannotget starts at " 1 " and the tab holds 1 + 1 rows, the extra row being probably a header or footer. "欢唱代金券50元" now sits at row 0, so that is the row I click. After the "领取成功" toast the count drops to 0 + 1, and after the restart the badge reads " 0 ". The "我的乐赏券2张" label stays the same in both places, because the total count does not change. I need to check that the unused and expired tabs later in the test do not depend on the removed entry. The point of both tests is exact values, with no alternatives accepted.